The splash init code, which logs A/B test variants, clears the image cache and deletes leftover DCIM files, calls RxJava, Timber and Glide through short, unclear method names such as a, b, c, d, e and g. These don't match those libraries' public APIs, so the file is hard to read and probably won't build against them. It should use the libraries' real, readable calls and keep today's behaviour.

Today the variant logging loop calls observeVariant(abTest) and then an unclear c() to get a value synchronously, and logs it through Timber.a. Judging by the existing comment about startup time, that call blocks. I'm writing it as blockingFirst() and logging at debug level. clearImageCache wraps Glide.get(context) in Observable.just, hops threads with a(Schedulers.b()), and clears the disk cache in a consumer. deleteFiles does the same over fromIterable. I'm using observeOn(Schedulers.io()) and subscribe(Consumer) in both, with clearDiskCache() as the Glide call. Glide.get(context) and the iteration still happen on the calling thread, and only the consumer work moves to io. So I'm correcting the comment to say "observing" rather than "subscribing". I'm not switching to subscribeOn, because the aim is readable names without changing where the work runs.

The other splash files need the same treatment: the view model, the permission dialog, the repo and the activity. They have to be checked for any remaining unclear calls. On edge cases: deleteFiles still returns early on a null or empty list, and only files whose delete() succeeds are logged, now with Timber.i. A test should check three things: clearDiskCache runs off the calling thread, an empty or null list does nothing, and only files that were actually deleted get logged.